In the translate service screen, the result callbacks for the left and right language pickers re-translate the recognized text. They name the lambda parameter `it1`, which says nothing. Readers should be able to tell at a glance what is being passed to `translate`. This is part of a wider cleanup of unclear names across the activities.

Today both activity-result callbacks in `TranslateServiceActivity` work the same way. On `RESULT_OK` each one reloads the picked side's language (`loadLeftLanguage` or `loadRightLanguage`). Then, if `viewModel.recognizedText` is non-null, it calls `translate` with the left language, the right language, and a lambda parameter named `it1`. That name probably exists only to avoid clashing with the outer `it`, which is the `ActivityResult`. Because of it, the third argument reads as opaque. I'll rename it to `text` in both callbacks. Behavior stays identical: the same null check, the same argument order, the same reload before translating.

Renaming the outer `it` would be another option, but the inner value is the one that needs meaning. This belongs with the other renames, such as `initDataLeft/Right`'s `result` in ConversationActivity and the `homerRightLanguage` typo in ChatActivity. No new test is needed beyond confirming the project still compiles.